When a document read is lost partway through (the reader stops with no status code), the read screen starts a new read on its own. That new read does not show its own progress from the beginning. The simulated progress signal left over from the lost read seems to keep running, so the user sees the old read's numbers continue, or mixed with the new ones. Every read that is started again should show its own progress starting from its first step. This should hold on both the legacy read screen and the redesigned one.

Both read view models already cancel the previous read's job when a new read starts. One keeps it in `commitJob` and the other in `sessionCommitJob`. That way a read still waiting after NFC was switched off and on again comes to an end. Neither of them touches the job that drives the simulated progress signal (the reading animation). While a read runs, that job ticks the `progressPercentage` in the `Reading` process state upward. When a read is lost rather than completed, nothing probably stops that ticker. The screen then calls `startNfcRead` again, and the new read's ticker starts next to the old one. The first values the user sees therefore belong to the old signal, or are interleaved with the new one's, instead of starting from the new read's beginning.

The place to fix this is `startNfcRead` itself. Right where the stale read job is cancelled, I also call the existing `cancelAnimationJob()` in both view models, before the new read job launches. I could instead cancel the animation in the path that handles a lost read. Starting a read is the one point every route passes through, though, whether that is a lost read, NFC toggled, or a manual retry. So cancelling there guarantees that each read owns exactly one signal. Simply resetting the percentage would not be enough either, because the old job would keep ticking and write over the new values.

The test has to drive a read that is lost mid-signal. I swap the view model's `readNFCDocumentUseCase` through reflection for a fake. The fake reports `onTagFound` with a simulated tag built from `ChipSimulator`, keeps the listener in a queue, and never finishes on its own. That stands for a document held in place while access control takes its time. I collect every `Reading` progress value. On the redesigned view model this comes from `uiStateFlow` on an unconfined scope; on the legacy one it comes from `uiState` with `observeForever`.

The test waits until at least five values have arrived, polling every millisecond so early ticks are not missed, and records the first two. It then ends the read through the queued listener with `onDocumentFinished`, using the terminal state from `StopCondition.READING` and no status code. After that it clears the collected values and waits for two new ones.

The assertion pins that the first two values of the restarted read equal the first two of the original read. That only holds if no leftover ticker contributes values. I run the test once with the default screen and once picking `NfcReadFragment`, so both view models are covered. Cancelling the flow collector at the end keeps it from leaking into other tests.